The video grid adapter exposes its selection state through Java-style getter functions such as isAllSelected(), getSelectedCount(), getVideoCount() and getSelectedVideos(). These read awkwardly from Kotlin call sites. Expose them as ordinary Kotlin properties instead, keeping exactly the same values and selection rules.

Right now the adapter computes each of these on demand. isAllSelected() is true only when selectedIds.size equals videos.size and selectedIds is not empty, so an empty list never counts as all selected. getSelectedCount() and getVideoCount() return the two sizes. getSelectedVideos() filters videos down to those whose sortOrder is in selectedIds. I want these as properties, but each one has to use a custom get() rather than a stored val. selectAll, the selection-mode methods and the data setters all change selectedIds or videos, and a stored value would freeze the first state it saw. The bodies stay as they are, including the non-empty guard.

Kotlin callers, probably the list screen's selection UI, must drop the parentheses and switch to the new names. Java callers should be unaffected, since the generated getters keep the old signatures, but that still needs a check. Tests should pin down three things: an empty adapter reports isAllSelected as false, selectAll makes it true, and the counts and selectedVideos follow later selection changes.